The login test leaves the phone-number format error dialog open and then clicks the login button programmatically, which a real user could not do with a dialog covering the screen. The test should close the dialog and press login the way a user would.

After the bad number, the test checks the dialog message and that no SMS request went out. It then carries on with the dialog still showing, and ends with submit.performClick(). That call skips any check for a window on top. So the test passes even though a real person would have to dismiss the dialog first. I want the login press to go through tap(), which routes through UserPath's covering-window check. A dialog over the screen would then fail the test. Because of that, the test has to close the error dialog by tapping its dialog_confirm view right after the assertions. ShadowDialog.getLatestDialog() returns that dialog.

In UserPath, the current condition hides the dialog rule inside an "above" flag. I am restating it directly. A window is skipped when it is the screen's own window. It is also skipped when it sits below that window and is not a dialog sharing the token of a base-application screen. The base-application, shown and not-touchable exclusions stay as they are. As far as I can tell this is the same rule, just easier to read. The test should pin two things: the login press only works once the dialog is dismissed, and login still sends the "smsCode" and opens MainActivity.